Several spots in the map screen compute values that nothing ever reads, and the same happens in the log importer. Examples are a location manager lookup, camera-target coordinates, and a saved copy of the reload flag. These leftovers cause lint warnings and mislead readers. They should go without changing behaviour. The title database write should also stop relying on a bare numeric conflict code.

In MapFragment the startup path fetches a LocationManager from getActivity().getSystemService but never uses it. The rounding branch reads map.getCameraPosition().target into lat3 and lng3 and then drops them. The area-import completion callback copies reloadAfterImport into tmp before resetting the flag. None of these locals is read later, so deleting them leaves behaviour unchanged. The only possible side effects come from the getter calls themselves, and getSystemService and getCameraPosition are plain reads. LogImporter builds a Date from currentTime that also goes nowhere, so it can go too.

I'm not wrapping these values in new helpers. Nothing needs them, and keeping them "for later" is what produced the clutter. In TitleDbHelper the literal 5 passed to insertWithOnConflict becomes SQLiteDatabase.CONFLICT_REPLACE. That is the same value, and the name makes the comment about numbers unnecessary. A test should confirm that saving twice for the same date still leaves one row holding the newer title.